In the organization detail screen, the local list that collects the open-class preview is named `temp`. The name hides what the list holds: the first two open classes that are handed to `PublicClassAdapter`. Please give it a name that says what it is and update the nearby comments to match. This should be a pure readability cleanup, so the screen's behaviour must not change.

The response handler fills a raw `List` called `temp` inside a try block. When the open-class list is non-null and non-empty, it shows the "more" row and the list view, adds `get(0)` and then `get(1)`, and swallows any exception. With a single class, `get(1)` throws and the list keeps one entry. The adapter is rebuilt on every response, even when the list is empty. The comments explain both quirks but call the list `temp`, so they have to follow the rename. Other activities have similar vague names, such as `map1` and `openClassBeans1`, that are probably worth the same treatment.

I am keeping this to a rename, `openClassPreview`, with no logic change. It is tempting to replace the try/catch with an explicit size check or `subList`, or to make the list generic. That would be a behaviour-touching edit, though, and it belongs to a separate change. No test needs to change. If one exists, it should still show that one class yields one row, two or more yield two, and an empty response replaces the adapter with an empty one.